The pull-to-refresh listener contract uses one-letter names: the interface is `d`, and its two callbacks are `a` and `b`. Nobody can tell which callback means pull-down and which means pull-up without tracing the library. The names should state the direction. Behaviour must not change.

Right now the video task listener implements `PullToRefreshBase.d<ListView>`. Its `a` callback sets `fragment.pullType` to "down" and its `b` callback sets it to "up". Each one calls the load only when `isLoadingMore` is false. The meaning of each name lives only in comments and in the pullType strings, and that is the real problem. I want the interface and both methods to carry direction-revealing names, matching the usual OnRefreshListener2 / onPullDownToRefresh / onPullUpToRefresh convention.

I'll do a straight rename rather than add a second, well-named interface next to `d`. Keeping both would leave two contracts for the same thing. The declaration in `PullToRefreshBase` still needs a look, along with every place it dispatches to `a`/`b`. Every implementer has to move together, or the build breaks. That covers the warehouse, device, home, breath-hard index, ask/answer, both health file and dynamic listeners.

Method bodies stay exactly as they are. A check should pin down three things. A downward pull still sets pullType to "down". An upward pull still sets it to "up". The loading guard still skips overlapping requests.